The heading texts in the quiz card are styled with a font weight taken from an unclearly named value, `C0.v_2.o`. A reader cannot tell which weight this is. Dialogs, message titles, word chips and progress rows use the same value. The headings should keep their semi-bold look, but the weight should be stated through the standard Compose font-weight API so the code can be read and maintained.

Today the quiz card has two branches. One shows "Bu nedir?" and the other shows "Dinleyin ve doğru harfi seçin". Both build a 24sp text size and pass `C0.v_2.o` as the weight argument to `TextKt.text`. The name says nothing about which weight it is. The same value is used in the other content classes, so this is one shared cleanup, not a fix local to this file. Those classes also carry other unclear names that get the same treatment: a `J0.k_2(3)` text-align value, `z.e_2.a(radius)` rounded shapes and `a0.z_2.a` rectangle shapes. I read `C0.v_2.o` as the semi-bold constant, which is why it maps to `FontWeight.Companion.getSemiBold()`. That needs to hold true everywhere, or the headings would change weight.

I replace the value in place and add an import for `FontWeight`. I keep the local `fontStyle` variable and all the other arguments, including the colors, sizes and the `$changed` masks 200070/0/131026. Rendering should therefore stay identical. I am not adding a shared constant, because the standard API already names the weight clearly. A screenshot or semantics check of both quiz branches should confirm that the text still renders semi-bold at 24sp in blue.